On the logistic payment screen, tapping the edit control for the persons (action id 5) does not open the person-update flow. Instead it posts a HIDE_LOADING event, which does nothing useful. That tap should open the screen where the user updates the person's details, so the persons can actually be edited.

PaymentClickListener.onClick switches on actionId. Id 0 starts the payment action on the order view model. Several ids, including 6 and any unknown ones, call scrollToAgreements on the fragment. Id 5 is wired to the persons' edit control, but it posts a ViewEvent carrying SimpleLogisticPaymentEvent.HIDE_LOADING to the payment view model's viewEvents. So tapping edit only signals that loading should be hidden, and the user never reaches the update screen. The fix is to post an event that means "open update person" instead. I'm using OPEN_UPDATE_PERSON, a payload-free SimpleLogisticPaymentEvent, rather than calling navigation on the fragment directly. That keeps id 5 on the same viewEvents path it already uses.

Besides this listener, SimpleLogisticPaymentEvent needs the new constant, and its doc comment should name it. Whatever observes viewEvents in the fragment probably needs a branch that handles this event and navigates; I still need to check that. The comment in onClick should describe the new behaviour. A test should pin down that onClick with id 5 posts exactly OPEN_UPDATE_PERSON, and that ids 0 and 6 behave as before.